The result item composable no longer compiles against the renamed pieces it relies on. Its item data now exposes the image resource and click callback under different names, and the constraint layout helper lives in a different package. The item must keep rendering its image placeholder and button behaviour as before.

ResultItemContent currently imports RefConstraints from the layouts package. It reads itemData.resImageId to build the error placeholder, which is wrapped in A_2. It also passes itemData.onButtonClick as the first argument to A1_2.c for the button. The data class and the constraint helper have moved or been renamed elsewhere, so these references break. The item data now offers icon and onClick. The constraint block is ConstraintBlock2 in app.renteRel.ui.

I bring in ConstraintBlock2 with an import alias as RefConstraints, not renaming every use in the body. That keeps the layout code untouched and the change small. I keep the local variable name resImageId so the placeholder logic and its comment still read the same. The placeholder rule stays as it is: the error placeholder is always passed, and the loading one only when a remote image exists. It is probably worth checking that icon has the same type as before and can be null in the same way. A test should check that tapping the button calls onClick, and that a null image still shows the icon as the error placeholder.